The per-frame audio snapshot handed to the speech worker carries the onset rate where consumers need to know where we are inside the current beat. Downstream timing should be able to line things up with the beat position each frame, so the snapshot should carry the beat phase in that slot.

Each frame, SwitchRunnable builds a FrameData from the live fields of core: bass, mids, highs, loudness, pulse, flash, tempo, energy, onsetRate, lastBeatNanos, section, calm, and copies of bandBytes and waveform. It then stores the result in speechWorker.latestFrame. The copies are there because core overwrites those arrays every frame. The ninth argument is core.onsetRate. Onset rate says how busy the audio is, not where the current beat stands. Anything that wants to place events relative to the beat needs core.beatPhase.

I am passing core.beatPhase in place of onsetRate rather than adding another parameter. The FrameData field in that position changes meaning to match, which is done with FrameData itself. That means every reader of the old onset-rate field on FrameData needs a look and a rename. I also have to confirm that core actually computes beatPhase every frame before this snapshot is taken, and what range it uses. A test should build a frame with a known beatPhase and assert that it arrives unchanged in speechWorker.latestFrame.